The daily habit reminder ignores the user's reminder setting. Even with reminders switched off in settings, the alarm is still scheduled for the stored hour, so notifications keep coming. Scheduling should respect the on/off preference and leave the alarm cancelled when reminders are disabled. Otherwise the toggle has no effect, which is confusing and intrusive.

Right now scheduleReminder builds a HabitStore only to read "godzina" (default 20) from its prefs. It then picks today's time at that hour, or tomorrow's if now is at or past it, and arms the alarm without checking anything else. The "przypominaj" preference, which I take to be what the settings toggle writes, is never read. So a disabled reminder gets re-armed whenever this runs, probably including at every launch, since MainActivity calls scheduleReminder in onCreate. I'll read prefs once into a local, return early when getBoolean("przypominaj", true) is false, and reuse the same prefs for the hour. Defaulting to true keeps existing installs that never set the flag reminding as before. Returning early only avoids arming a new alarm. Whether an already-armed alarm really ends up cancelled depends on the settings toggle cancelling it, and I still need to check that. HabitStore now exposes prefs and state() as public, so I can also replace the awkward parseState-on-fileStore cast in the daily check with store.state(). A test should cover both cases: with "przypominaj" false, nothing is scheduled; with it true or unset, the 20:00 today-or-tomorrow logic is unchanged.